The gastro screens have no Robolectric coverage for the side menu, the web page screen or login. The shared base test class only offers helpers for settling background work and for reading the next activity an activity started, so new tests would each have to rebuild the same Robolectric plumbing. That plumbing covers the stored login profile, a logged-in state, downloads, toasts, drawable resources and activities started from the application context. The base class should provide these as simple helpers so the new screen tests read clearly and stay consistent.

Today the abstract AppTest gives subclasses a way to settle the loopers and executors and a nextStarted helper that reads an activity's next started intent. That covers only part of what the coming gastro tests need. SideMenuTest and LoginTest have to read and seed the "m2comm" shared preferences. Some screens probably launch intents through the application context rather than the activity, so the activity shadow would miss those. Web pages that link to files hand them to the DownloadManager, and the UI reports results through toasts and resource-backed drawables.

I'd rather put these as small static helpers in AppTest than let each test class reach into Robolectric shadows itself. profile() returns the "m2comm" preferences, and logIn() writes userid "member1" and sid "1001" with commit(), so the write is in place before the activity is built. Those values match what LoginTest expects the login flow to store. nextStartedByApp() reads from the application's shadow. lastDownload() takes the request at getRequestCount() - 1, so callers must only use it after a download has been queued, or it fails on an empty list. resourceOf() returns the drawable's getCreatedFromResId(), and latestToast() wraps ShadowToast. This needs imports for DownloadManager, Context, SharedPreferences, Drawable, Uri and the two shadows.

The helpers themselves are plain. What the new tests should pin down is behaviour built on them: a logged-out user tapping a members' page goes to LoginActivity, while after logIn() the page opens. A successful login stores name, sid and pwd_modifydate in the profile. File links in the web view end up as DownloadManager requests for the expected address.